The view binding classes, EmptyViewBinding among them, implement an unclear interface d6.a_2 and look up children through d6.b_2.a. That hides what they do and ties them to an opaque helper. They should use the standard AndroidX view binding contract and lookup instead.

Today EmptyViewBinding declares that it implements a_2 and finds its one required child by calling b_2.a(rootView, R.id.emptyView). If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names a_2 and b_2 say nothing about their role. From how they are used, they act as the view binding interface and the find-child-by-id helper. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the same contract and lookup under names readers recognise. It also works with any code that expects a ViewBinding. I would rather switch to these than wrap or rename the d6 types, because that would keep a private copy of a library API.

The null check and the exception message do not change. Only the interface and the lookup call change. Other bindings need the same edit, including WalletBankManagerBinding, PointCollectionBinding, ItemHomeBannerBinding, CheckoutOrderBinding and BsiteGroupTitleBinding. The build also needs the viewbinding dependency, which I still need to confirm. Whether the d6 classes can then be removed depends on other callers, and I still need to check that. A test should bind a layout that lacks emptyView and expect the same exception message. It should also confirm that getRoot returns the ConstraintLayout root.